Comparing two leaderboard entries can throw a NullPointerException when an entry has no name. Entries whose name is only known through the accessor, not the raw field, also compare and hash inconsistently. Equality should work with missing names and fall back to the player's UUID, so duplicate entries collapse correctly.

Right now `equals` in `ComplexDataStructure` calls `getName().equals(name)` on the other object. That throws when the other entry's name is null. It also mixes the accessor on one side with the raw `name` field on the other. `hashCode` hashes the raw field too. If `getName()` resolves the name some other way (probably via `NameLookup` from the UUID), two entries for the same player can compare or hash differently. I'll compare names with `Objects.equals` on `getName()` for both sides. When the name is null, I'll also require the UUIDs to match, so two anonymous entries for different players don't count as equal. `hashCode` will use `getName()` so it stays consistent with `equals`. Null-named entries with different UUIDs then share a hash, which is allowed.

The name lookups in the player caches are becoming case-insensitive alongside this. Tests should check that the same UUID with null names is equal, different UUIDs with null names are not, null versus non-null names don't throw, and equal objects hash equally.